In MyMapAdapter's getItemViewType, a plain local variable is named mCloudMap. The m prefix is the naming convention for member fields, so anyone reading the method may think it touches adapter state. Rename the local so it reads as a local, with no change in behaviour.

Right now getItemViewType reads the entry at the given position from data into a local called mCloudMap. It then checks getId() against -100, -200 and -300 to return TYPE_TITLE, TYPE_FOOT or TYPE_EMPTY_FOOT, and falls back to TYPE_MAP. The logic is fine. The trouble is the name: the m prefix marks member fields, so a reader could wrongly assume the method reads or writes a field of the adapter.

I'll rename the local to cloudMap and update its three uses, leaving the id comparisons and return values exactly as they are. The variable is scoped to this method, so nothing outside it changes. It's probably worth a quick check that the class has no field named cloudMap that the new local would shadow. Since behaviour is unchanged, no new test is needed. Any existing check that title, foot, empty-foot and map rows map to the right view types should still pass.